Several small defects in the ship model produce wrong results. Missing data files fail silently. A failed ship load reports success. Growing a box array drops the existing boxes. A debug line does not read back into the same box. Deleting a refit can reset a selection that is still valid. Summarized refits list blank designations. A summary ignores the maximum box count it is given. A refit with no boxes stops processing of the refits after it. Removing a box from a null array crashes. Each of these should behave correctly, so that loading, editing and summarizing ships give accurate results.

Most of these are one-line mistakes, each with a clear symptom. loadShip's Javadoc says that when opening throws IOException nothing is parsed and it returns true. The code does return true. Callers that test the result therefore treat a missing ship file as a successful load. I want the value to be false, and I will correct the Javadoc with it. Any existing test that expects true for a missing file has to flip to expect false, while still expecting the ship to be empty.

expandBoxes makes a new array one slot longer but never copies the old contents into it. Every caller that grows an array loses the boxes it already had. A System.arraycopy of tempBoxes.length elements fixes this and leaves the last slot null, which is what callers expect to fill. The null-input branch that returns a one-element array stays as it is.

createLineForDebug writes x, y, state, designation, repairedAs and kind, and never writes firingArc. Judging by the intended round trip, processLineForDebug probably reads kind right after the coordinates. I should check its field order before changing anything. I will then emit x, y, kind, state, designation, repairedAs and firingArc, so a written line parses back into an equal box. I prefer fixing the writer over the reader, because a reader change would probably affect other lines that already use that format.

In deleteRefit, the selection counts the base array as 0, so a selection equal to refits.size() after removal still names a real refit. The present check of >= resets it anyway. Only a selection strictly past the new size is stale, so the test becomes >. I am also fixing the example in the Javadoc, which currently describes the wrong case. removeBox gets an early return for a null array, consistent with its "same array is returned" contract. In the SystemBoxSummary constructor, maxBoxes is assigned Integer.MAX_VALUE, which silently discards the caller's argument; it should store the parameter. In the loop over refits near the end of the file, a null refit triggers return, so every later refit is skipped. A refit with no boxes is legitimate, so continue is right there.

StackedSystemBoxSummary adds the source box's designation unconditionally. When a refit stacks a blank-designation box with a designated one, the label then shows an empty entry next to the real one. I will add the designation only when isEmptyString reports it non-blank. Everything else the constructor copies stays unchanged.

The loaders, which are loadBoxTypeCategories, loadBoxDefinitions, loadHitTypeNames and the two later hash loaders, all swallow FileNotFoundException with empty catches. A missing definitions file then shows up only as odd behaviour much later. I will print the stack trace so the failure is visible, but keep the tables null as before so callers are not affected. The comment on loadHitTypeNames needs to stop saying "silently".

Tests should pin down the following. loadShip on a missing file returns false and leaves the ship empty. expandBoxes keeps every original box in order and leaves a trailing null. A destroyed box written with createLineForDebug and read back with processLineForDebug gives the same output lines and a state of 2. A summarized refit with one blank and one designated box produces the label "Impulse #B" with no blank entry.